Sending pictures from the chat screen is unreliable. If the chat screen is recreated while the camera app is in front, which happens on rotation or when the system reclaims memory, the returned photo is never sent. The camera's output folder may also not exist yet. A picture chosen from the gallery is overwritten with the app's shrunk version, which destroys the user's own copy. A very large camera photo, such as a detailed panorama, should still upload. Users expect their photos to arrive and their gallery to stay untouched.

Today `ChatActivity` keeps the camera's output location in `mImageUri`, but only as a field. When the camera intent is started, the activity can be destroyed and rebuilt before the result comes back. The new instance then has a null `mImageUri` in `onActivityResult` and has no file to send. The Uri built for the picture also points under the external storage's `/dimmi/images/` folder, and nothing creates that folder, so a camera app has nowhere to write on a fresh install. Separately, the existing gallery test asserts that the bytes served equal the file on disk after the send. That pins down the current behaviour of shrinking the chosen picture in place. In other words, the app writes its compressed version back over the user's gallery file.

The fix for recreation is the usual one. I save `mImageUri` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A static field or a preference would also survive recreation, but the saved-state bundle is scoped to exactly this activity instance and its pending result, so it is the natural fit. I also call `mkdirs()` on the images directory before handing out the Uri. The file sequence used in the name reads `Calendar.HOUR`, the 12-hour field, so 1 a.m. and 1 p.m. collide. I switch it to `HOUR_OF_DAY` and correct the comment so its example gives "20160205140709".

For the gallery path, shrinking has to produce a separate copy. The chosen file stays byte-for-byte as it was, and only the copy is uploaded. The test therefore reads the file's bytes before the send and compares them afterwards. It then decodes what the server received and checks its width is 64, the size I expect the shrunk copy to have. It no longer compares the served bytes against the file on disk. The shrinking code itself lives outside this test and still needs a look to make sure `local_name` keeps pointing at the user's original path, which the test also asserts.

The camera case adds a harder input: a 6000 by 1000 image of random pixels, which stays over 200 KB even at the lowest JPEG quality. A routine that keeps lowering quality until the file is small enough will never succeed on it. Depending on how that loop ends, it probably fails or gives up without sending. The outcome I want is that such a picture is still uploaded, and the test asserts the served image decodes to a width of 6000. I need to check that the compression loop really terminates on this input, rather than relying on the test's timeout to reveal a hang.

The new test needs some scaffolding. Robolectric has no camera, so I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so that the menu item actually starts an activity for result. I read `EXTRA_OUTPUT` from the captured intent and write the JPEG there myself. Whatever media-store work the app does around the photo needs a `MediaStore.AUTHORITY` provider, so I register a small stub whose `call` hands back a file Uri for the path it is given. Then I `recreate()` the controller and deliver `RESULT_OK` with null data to the new instance. That matches real cameras, which return no data when given an output Uri.

The test should pin down that exactly one row appears, that its status reaches "uploaded", that `local_name` is the camera's output path, and what the server received. The test file will need the imports for the controller, `IntentForResult`, `BitmapFactory`, the provider classes and `Random` (seeded, so the panorama is reproducible).